When a source variable is defined in a visualization specification, the action can only set its name, source, categorical flag and ID. Everything else a data file knows about a column is lost: its measurement level, the pattern its dates are written in, its descriptive label, a companion column that holds the labels of its categories, and how its values should be displayed. Callers that read richer data, such as .sav files with labels and measurement levels, need to carry this through at the moment the variable is created. Existing callers must keep working unchanged.

Today DefineSourceVariableAction takes a source name, a categorical Boolean, a source ID and a variable ID. When it runs, it builds a SourceVariableSpecification against the source, applies the categorical flag exactly as given (null included), and sets the ID before the variable goes into the specification. Nothing else about the variable can be set here. Any caller that knows a measurement level, date pattern, label or display format has to patch the variable afterwards, and it has no clean handle on the new variable to do so.

My plan is a fuller constructor that also takes a MeasurementLevel, a date format string, a label, a label column name and a FormatSpecification. The existing four-argument constructor delegates to it with nulls, so current callers behave the same. I prefer this to setters on the action because the class keeps its fields final and is built in one go. In perform, each new property is applied only when it is non-null: setMeasurementLevel, setInputDateFormatPattern, setLabel and setDisplayFormatChild. So the "null means leave alone" rule holds for the new properties. Categorical keeps its existing rule, where null is still applied directly.

The label column takes more work. It names another column, so I look for an existing source variable with that name through ActionHelper.findSourceVariableWithName, passing Boolean.TRUE. If none exists, I create one against the same source, passing true to the constructor, and add it to the spec. Then I link it with setLabelVariable. This reuses a label variable that several variables share rather than creating copies. I should check what that Boolean argument means in the helper and in the constructor, probably a categorical or hidden flag. I also need to decide whether the label variable should be added before the main variable. As written it is added first. The ID is still set on sourceVar before sourceVar itself is added.

Tests should cover several cases. The old constructor should produce exactly the same variable as before. Each optional property should land on the variable when given and stay untouched when null. Two variables with the same label column should share one label variable, and the spec should hold only one variable of that name. A label column that does not exist yet should be created against the same source. The callers that load .sav dictionaries still need a look so they actually pass these values through.